The network logging helper and the API interfaces refer to Retrofit and OkHttp types only by short, unclear names such as k_2, c0_2, f_2 and o_2. A reader cannot tell which type is the request, which is the invocation tag, or which annotation marks GET, POST, PUT or DELETE. That makes the traffic logging hard to review and easy to get wrong. The code should refer to these types by their real library names, so their meaning is plain, while logging behaves exactly as it does today.

logTraffic takes a request of type c0_2, builds a "method = [...]" prefix from request.c, and pulls an invocation tag out of request.f keyed by k_2's class. If that tag is missing, it logs nothing. If the tag is present, it reads the invoked method and checks it for the f_2, o_2, p_2 and b_2 annotations. Each annotation that is present adds its value and a closing bracket to the endpoint text. From the API interfaces that change alongside, the annotation names line up with GET, POST, PUT and DELETE, for example where @f_2 becomes @GET on getOrganizations. The problem is readability only. Nothing is wrong at runtime.

I am changing the imports and the type references in this helper to okhttp3.Request, retrofit2.Invocation and the retrofit2.http annotations. Adding comments or aliases would leave the unclear names in place, so renaming at the use site is the clearer choice. The member accesses request.c, request.f and invocation.a stay as they are, and so do the control flow and the bracket-appending order. The import of g_2 from o30 stays too, and whether it is used here still needs a look. The same rename runs through the other service interfaces, such as OrganizationApi, ItemService and FolderOptionsApi, so the annotations match what this helper checks for.

A test should pin down the logging output without relying on these names. For a request tagged with a GET-annotated method, the endpoint text should carry that method's path followed by "]". For a request with no invocation tag, nothing should be logged. The statusCode and flag arguments should pass through as before.